Match range sequences and regex match results hand back a project-local range class instead of the standard Kotlin integer range. Callers that expect a normal `IntRange` have to cast to it or convert it, and code comparing ranges has to reach into its raw fields. The wanted outcome is that the ranges produced here are ordinary Kotlin ranges, so they work consistently with the rest of the codebase.

Today `MatchRangeIterator` keeps `currentRange` as an `IntRangeImpl`, and `next()` declares its local as the same type. `computeNextRange` builds the tail range with `new IntRangeImpl(this.nextStart, text.length() - 1, 1)`. That happens in two places: when the step limit is reached or `searchIndex` runs past the text, and when the finder returns no match. In both places `nextSearchIndex` is then set to -1. The trailing 1 looks like a step. Since `IntRange` is always step 1, I can switch to `new IntRange(start, end)` and keep the same bounds, with an inclusive end of `text.length() - 1`. I'll import `kotlin.ranges.IntRange`. The empty-tail case, where `nextStart` equals `text.length()`, gives an empty range either way. I will probably leave the match branch alone unless it also builds `IntRangeImpl`, and I still need to check that.

This has to move together with the code that consumes these ranges. `RegexMatchResult.getRange()` should return `IntRange`. The span comparator in `SortComparator` should cast to `IntRange` and use `getFirst`/`getLast` instead of the `start`/`end` fields. The cast in `TaskRunnable` also needs updating. A test should check that a limit of 2 yields at most two ranges, that the last range ends at `text.length() - 1`, and that span ordering still gives -7 for a range from 2 to 5 against one from 0 to 10.